When the device is unplugged, the saved plug state never changes, so it keeps showing "PLUGGED AC" or "PLUGGED USB" after the cable is removed. Wireless charging is also never recorded. The stored state should report unplugged and wireless charging as well, so users see their real charging status.

Right now the switch on battery_plugged handles only BatteryManager.BATTERY_PLUGGED_AC and the USB case. For each, it writes a string to BatteryPrefVar.BATTERY_PLUGGED and commits. The existing comment says every other value, including unplugged (-1), leaves the old value in place. The problem is that the plugged extra reads 0 when the device is on battery. So unplugging never overwrites the last "PLUGGED …" string, and wireless charging is ignored in the same way. I'll add a case for 0 that writes "UNPLUGGED" and a case for BATTERY_PLUGGED_WIRELESS that writes "PLUGGED WIRELESS". Both follow the existing putString/commit pattern. I'll keep -1 as "no information, keep the previous value", because that is the missing-extra default, and I'll reword the comment to say so.

Whatever reads BATTERY_PLUGGED probably compares against these strings, so those readers need a look to make sure they handle the two new values. A test should send intents with plugged set to 0, wireless, AC, USB and a missing extra. It should check the stored string for each, and check that the missing-extra case keeps the prior value.